The adapters take their click callback as a project-local no-argument function type instead of Kotlin's standard zero-argument function type. Kotlin lambdas and other callers can't pass their usual function objects straight in. Every adapter and dialog click handler should accept the standard type.

Today MultiTypeAdapter keeps a final `listener` typed as `kotlin_functions.NoArgFunction` and takes it in its constructor. The adapter never calls it itself. It hands the listener on to IndexedClickListener or SwitchingProvider with a different index per type, so one callback can serve every list. Because the type is a local wrapper, a caller holding an ordinary `kotlin.jvm.functions.Function0` has to adapt it first. The same wrapper shows up across the other adapters, in the dialog click handler, and under a second package name, `functions.NoArgFunction`, in the past-class adapters. So this is a project-wide swap, not a one-file fix.

I change the import, the field type and the constructor parameter to `Function0`, and leave the field name and constructor order alone so call sites compile unchanged. Subclassing or bridging the local type would keep two types in circulation, so I don't do that. IndexedClickListener and SwitchingProvider probably also take the old type, and their parameters need a look so the handoff still compiles. A test should pass a plain Function0 into MultiTypeAdapter and check that a click for each type reaches it.